The takePicture helper in DynamicFormFragment has two parameters with unclear names, gx and bv, so anyone reading or calling it has to trace the body to learn what they mean. Give them names that say what they do, with no change in behaviour.

Right now takePicture(gx: Int, bv: Boolean) builds a camera intent. When bv is true it adds several extras that ask the camera app to open the front lens. gx is passed straight to startActivityForResult as the request code. Nothing in the names says any of this, so I rename gx to requestCode and bv to forceFront. Those names match how each value is used, and they read correctly at the call sites.

This is only a rename inside the method, so the logic, the extras and the ActivityNotFoundException toast path all stay the same. Kotlin callers pass these arguments by position, so they should compile without edits. I'll still grep for calls that use named arguments (gx = or bv =), because those would break. Nothing new needs a test. It's enough that the build passes and that the front-camera extras are still added only when the flag is true.